The check-in progress observer has needless temporaries: a copy of the loop index used in place of the index itself, and a second variable that re-casts the same button view already held. Remove this clutter so the code reads cleanly, with behaviour left exactly as it is.

In CheckInProgressObserver, the loop over checkInConfig copies index into a local named it on each pass and then uses it for both get calls and for the comparison against checkInProgress.days. The copy adds nothing, since index is not changed until after the SignInEntity is added. Further down, checkInButtonView is already the TextView cast of buttonHolder.element, yet a second variable, checkInButtonView1, casts the same element again just to call setText with the countdown. I'll use index directly and call setText on checkInButtonView. I'll leave the redundant re-cast for setBackgroundResource and the checkInConfig != null test inside the loop alone for now. Neither changes behaviour, and this pass only drops the temporaries.

This matches the cleanup elsewhere, where numbered locals in TaskClickListener get descriptive names and fbTaskCount becomes fbTaskReward. A test should check that the sign-in list still marks entries with index below checkInProgress.days as signed. It should also check that the button still ends up unclickable, with the countdown text followed by "  Left".